Several screens in the user module look up their resources through R2 rather than R: bind/change account, account cancellation, country select and verification. These lookups cover layouts, view ids, strings, colours and animations. R2 is only meant for annotation use. When these modules are built into the app, the ids it gives may not match the real resources. That can show the wrong title or hint, miss clicks on submit or the agreement row, or fail to add the next step into its container. Every runtime resource lookup on these screens should resolve to the right resource.

Right now UserChangeStep1Fragment reaches every resource through R2. It sets titles and hints with R2.string values and the text colour of the policy links with R2.color. It shows the progress dialog from an R2.layout and builds the step-two transaction with R2.anim slides into R2.id.comment. It registers and compares clicks against R2.id.submit_button and R2.id.protocol. None of these sit inside annotations. They are plain runtime calls: setTitle, setUsernameHint, getString, getColor, setCustomAnimations, add, and an id comparison in onClick.

The cause is that R2 is a separate class of constants meant for annotation processing in library modules. Its values are probably not guaranteed to match the ids the final application assigns after resource merging. The real runtime ids live in R. So comparing v.getId() against an R2 id can fail silently, and the same goes for passing an R2 value to getString or inflating through it. Submit would then do nothing, or the wrong text or layout would load. The sibling fragments CountrySelectFragment, UserVerificationStep1Fragment and AccountCancellationFragment have the same pattern: findViewById, inflate, replace and setOnClickListener all use R2. I want to treat them together rather than fix one screen.

The fix is to import com.mm.android.usermodule.R, drop the R2 import, and use R for every one of these references. One alternative is to keep R2 and rely on the build to line the numbers up, but that is exactly the assumption that does not hold. Another is to look resources up by name through getIdentifier, but that is slower and loses compile-time checking for no gain. A direct R reference is the ordinary way for a library module to reach its own resources at runtime.

One catch is that R fields in a library module are probably not final, so they cannot serve as switch case labels or annotation arguments. onClick here already uses an if/else chain on the id, and the other fragments do the same, so that form compiles unchanged. The int array handed to setOnClickListeners is built at runtime, which also does not need constants. I still need to check each touched file for a switch on view ids or a @BindView or @OnClick that would need R2 kept, and change any such switch to if/else. I also need to make sure no stray R2 reference is left behind, since a mixed file would be confusing. The comment about titles set after input setup overriding the phone or email title still holds, because only the id source changes and not the order of calls.

Beyond the files I am editing, other classes in the module probably reference R2 the same way and should move over too. I also want to confirm that the R2 generator stays only where annotations genuinely need it, if anywhere. Resource names themselves stay the same, so layouts and string files should not need edits, including the oddly spelled regiser_button id.

A test should pin down what the user sees and does on the change screen. Tapping the submit button must reach submitAccount. Tapping the protocol row must toggle the agreement check. The phone and email setups must show the matching title and hint text. For verifyType 5 the title must be the change-account text, and for 7 the apply-export text with the next-step button label. Moving to step two must add the new fragment into the comment container with the slide animations. Similar checks fit the cancellation screen's inflate and findViewById calls and the country select clicks.